The thank-you screen after a credit card payment reads the stored "prestigeService" entry through an unclear helper, com.d.a.g.a. Other checkout screens are moving to the Hawk key-value store. This screen should read the same entry through the same store, so its dialog task still finds the response the other screens write.

The dialog task in CreditCard_WatsonThankYouFragment calls com.d.a.g.a("prestigeService") twice. The first call checks for null. The second call casts the result to PharmacyAdviceItemResponse before it calls getBaseActivity().dismissDialog(). The comment there says that when nothing is stored, the task does nothing and does not dismiss the dialog. The sibling fragments, WatsonCheckoutDeliveryMethodFragment and WatsonConfirmationFragment, now read "prestigeService" through Hawk.get and read or write related keys through Hawk.get and Hawk.put. If this fragment keeps the old accessor, it probably reads from a store that no longer gets written.

I import com.orhanobut.hawk.Hawk and replace both calls with Hawk.get("prestigeService"). I keep the null guard and the double read, so the no-entry case behaves exactly as the comment describes. I do not fold the two reads into one in this step. A test should check two things: that with a stored response the dialog is dismissed and the response is used, and that with no entry nothing happens. Other references to com.d.a.g elsewhere in the project still need a look.